On Android 8.0 and later, push messages handled by the Kotlin Firebase messaging service post no visible notification. The builder targets a "Kalam Messages" channel, but that channel is never registered. Incoming pushes should show up on those devices the same way they do on older ones.

Right now MyFirebaseMessaing builds its NotificationCompat notification against the channel id "Kalam Messages" and passes it to the NotificationManager. On API 26 and up, a notification posted to a channel that was never created is dropped, so the user sees nothing. The builder already has the channel id it needs, so all that's missing is the registration. I'll create a NotificationChannel named "Kalam Messages" with IMPORTANCE_DEFAULT right after getting the NotificationManager, and guard it with a check against Build.VERSION_CODES.O, because that class doesn't exist on older SDKs. The code already reads sdkVersion, so I'll reuse it for the check.

Calling createNotificationChannel on every message is cheap and idempotent. Re-creating an existing channel leaves the user's chosen settings alone, so I don't need to track whether it was registered before. The id and the display name share the same string, which keeps the builder's id in sync with what gets registered. A test should post a push on an O+ configuration and assert that the notification actually reaches the manager.